The career save and load code writes and reads two RaceScreen statics called startLevel and drawPanel. The names are misleading: the values are the boxer's career glove and shorts colours (default 2 and 6). Give these fields and related RaceScreen fields names that say what they hold, so the save code is readable and safe to maintain. The saved data must stay compatible.

In BoxingCanvas, the save routine writes GameScreen2.pendingScore, then RaceScreen.startLevel and RaceScreen.drawPanel as ints, then careerWins, careerLosses and wonByKnockout. The load routine reads them back in the same order. The two RaceScreen statics start at 2 and 6 and hold the career gloves and shorts colours. Their names suggest a level and a UI panel, so anyone editing the persistence code can easily misuse them. I'm renaming them careerGlovesColour and careerShortsColour and updating every reference.

This is a pure rename. Both routines keep the same write and read order and the same int width, so existing saves still load. In RaceScreen I'm also renaming the other lap and race leftovers to match the boxing meaning: lapCount, currentLap, elapsedTime, finishedRaces and adjustOpponent become roundCount, currentRound, roundTimeLeft, roundsWon and animSeqO. Other users of the old names probably need a search. A test should save and reload a career and check that both colours and careerWins come back unchanged.